The app gathers analytics events during a diagnostic session, but it has no way to send them to the CDP backend. They should be posted there, and the reply's r_id should confirm they were saved, so the session's analytics reach the backend.

ApiService is a Retrofit-style interface. Every call returns a Flow of ApiResponse, and the interface already uses @ServiceGroupTag, @GET/@POST and @Path. It has no endpoint for analytics. There are request and response models under core.analytics.model, and CDPAnalytics can build the current AnalyticsRequest. What is missing is the HTTP call. I'll add sendAnalytics as a POST to /v1/cdp/analytics, tagged with the "cdp" service group, taking an AnalyticsRequest body and returning Flow<ApiResponse<AnalyticsResponse>>. That keeps it in the same form as the other calls, so the existing collection and response mapping apply without special handling. I'll note in the doc comment that r_id confirms the save.

The caller is a lambda in a new apicalls package. When kind is 5 it calls the method through DiagnoIntegrationRepository.apiService. The import that referred to the old app.ui location has to point there now. The group tag probably decides which base URL the call uses, so that routing still needs checking. A test should pin down the method, the path and the serialized body, and check that an AnalyticsResponse carrying r_id comes through as success.